When internal orders are packed and checked, stock levels are reduced as soon as the status-update request is sent, before the server confirms it. If the update fails, stock is reduced for an order whose status never changed. Stock should be reduced only for orders whose status update actually succeeded.

Right now, in the loop that handles each order in PackInternalOrdersFragment, an order with status PACKED_AND_CHECKED gets a setInternalOrderStatus call enqueued with updateInternalOrderStatusHandler. Right after that, addStockLevel(orderPackInfo) is called. Nothing waits for the response, so a rejected or failed request still leaves the stock reduced. The fix is to move the stock reduction into the handler, inside the response.isSuccessful() branch. Adding a second callback in the loop would only duplicate the status handling that is already there.

The handler gets no order reference, only the response. It finds its place in the list through currentOrderIndex.getAndIncrement(), which returns the index of the next order to process. So the order that was just updated should be internalOrders.get(index - 1). That holds only if the counter starts one past the first order sent and the orders are updated one after another. I still need to confirm that in the code that sets the counter, because an off-by-one here would reduce stock for the wrong order. A test should check that a failed status update leaves stock unchanged. It should also check that a successful update reduces stock exactly once, and for the right order. The stock requests stay fire-and-forget.